The home screen still reaches its view model through a getter call, while the home screen's view model is now exposed as a property. NewMainLambdaProvider should read it the same way as the other home-screen helpers, so that everything uses one consistent access pattern and the code keeps compiling.

Right now NewMainLambdaProvider, in its case 1 branch, calls girlsHomeFragment.getViewModel() twice. The first call gets the characters repository and casts it to CharactersRepositoryImpl to reach its dao. The second gets the subscription repository and casts it to SubscriptionRepositoryImpl. The home screen's view model is being reworked around the new NewMainViewModel. NewMainResultListener, NewMainStateCollector and IndexedSupplier are all moving to the viewModel property. If this file keeps the getter, it will probably stop compiling, or at least be the only caller left on the old pattern.

The fix is the same small swap in both places: use girlsHomeFragment.viewModel. The casts stay as they are, and so do the query, the two subscribeToDataBase calls and the observer ids 0 and 1. I will not rework the casts to use the new view model's helpers here, because that would change behaviour beyond the access rename. I still need to check that the property exposes charactersUseCase.repository and subscriptionUseCase.repository with the same concrete types. A test should confirm that case 1 still subscribes both observers and returns Unit.